In submitWithTimestamp, the locals holding the encryption IV and the encrypted request payload have misleading names. One is called `key` even though it is the encrypted JSON of the bean, and the other is called `ivEncode`. Please rename them to describe what they hold so the request-building code is easier to read, with no change in behaviour.

Right now submitWithTimestamp sets the timestamp on bean, decodes a style string and an IV string, and encrypts the Gson JSON of bean through JsonEncryptor. It stores the result in a variable named `key` and passes it as a request parameter. The name suggests a cryptographic key, but the value is the ciphertext that goes out with the request. `ivEncode` reads as though it were an encoded IV or an action, when it is just the IV argument. This is a readability problem only.

I'll rename `ivEncode` to `iv` and `key` to `encryptedData`, and update their uses in the encrypt call and the HttpClient param chain. Both are locals used only inside this method, so nothing else needs touching. The argument order, the decoded strings, the callback and the trailing timestamp check stay as they are. Because behaviour is unchanged, existing tests are enough; at most, a test could confirm that the second parameter still carries the encrypted JSON.